The screen handlers in GameCanvas are named after the wrong screens, which makes the screen dispatch hard to follow and easy to break. The help screen (6) is treated as a "story" screen. The about screen's input and tick code is called "help". The in-game system menu (20) is called a "shop". The end-of-stage star rating (22) is called "load save". The return-to-main-menu confirmation (37) is called "settings" or "main menu". Please rename these to match what each screen actually does, without changing any behaviour. The front-screen test must keep passing.

GameCanvas routes every screen through the same switch statements in goTo, the finish-loading release step, the key update, the tick and the paint. Those switches pair screen numbers with names that describe something else. Case 6 shows helpTitles and helpTexts, but it calls startStory, updateStory, tickStory, paintStory and clearStory, and it pages with storyIndex and storyCount. Case 5 is the about screen: it already uses showAbout and paintAbout, yet its key and tick handlers are updateHelp and tickHelp. So a "help" method belongs to the about screen while the real help screen is called "story". That crossed naming is the worst of the problems.

Screen 20 is the pause-style system menu. Its comment already says 系统菜单是否打开, and its items are 回到游戏, 游戏帮助, 回主菜单 and 声音开关. Still, its flag is shopOpen and its handlers are resetBonus, openShop, closeShop, updateShop and paintShop. resetBonus only sets the flag and clears pauseCursor; it has nothing to do with a bonus. Screen 22 computes slotStars from heroHp over heroMaxHp and then saves, yet it is called loadSave, releaseSave, updateLoadSave, tickSave and paintSlotsBonus. Screen 37 waits for a confirm key before going back to screen 4, and it is called showMainMenu, updateSettings and tickSettings.

I will rename each group after its screen. Screen 6 becomes startHelp, clearHelp, updateHelp, tickHelp and paintHelp, with helpPage and helpPageCount. Screen 5 becomes updateAbout and tickAbout. Screen 20 becomes gameMenuOpen, startGameMenu, openGameMenu, closeGameMenu, updateGameMenu and paintGameMenu. Screen 22 becomes startRating, releaseRating, updateRating, tickRating and paintRating. Screen 37 becomes showReturnConfirm, updateReturnConfirm and tickReturnConfirm. I could instead add comments next to the case labels, but the mismatched names would still mislead anyone reading the method bodies, so renaming is the better fix. I am leaving purchaseMode alone, since it really is the SMS purchase mode inside the menu. storyDone and storyActive belong to game flow, not the help screen, so they stay as well.

Order matters. updateHelp and tickHelp currently belong to screen 5, so I have to rename them to the About names before I give those names to screen 6. Otherwise two methods end up with the same signature, or a case quietly points at the wrong screen. The comments need the same care. The goTo javadoc mentions updateStory, the rating javadoc mentions tickSave, and the hideNotify and showNotify comments say "shop". All of them should use the new names. The numeric screen checks in showNotify stay exactly as they are.

Because storyIndex and shopOpen are public, other classes may read them, and that still needs a look across the project. The front-screen test also reads storyIndex by reflection, through get("storyIndex"). A string lookup like that does not fail at compile time. It fails only when the test runs, so I have to update that string to "helpPage" at the same moment as the field.

The test should open help, press RIGHT and expect helpPage to be 1, then press LEFT and expect 0. The scroll assertion of twice lineHeight on scrollY should stay as it is. It would also help to check the wrap-around at the start, where pressing LEFT on page 0 moves to helpPageCount minus 1. Since only names change, every other assertion should pass without being touched.